Search history (both article and people searches) is meant to be kept per logged-in user, but the store that reads and writes it looks up the current user's id under an old NetworkUtils key. The rest of the app, such as the comment and reply screens, now reads the logged-in user's id from a single shared login key. The history store should use that same key for every operation, so each user sees, adds to, removes from and clears only their own history, and the project builds against the current NetworkUtils.

Every public method in the store (getArticleHistory, getPeopleHistory, addArticleHistory, addPeopleHistory, removeArticleHistory, removePeopleHistory, clearArticleHistory, clearPeopleHistory) starts the same way. It gets the AppPrefs instance, reads a long user id with getLong(NetworkUtils.USER_ID_KEY), and then loads a string list stored under that id concatenated with ARTICLE_HISTORY_SUFFIX or PEOPLE_HISTORY_SUFFIX. So the user id is the whole namespace for the history. If it comes from the wrong key, everything after that lands in the wrong bucket.

The cause is that the user id key is being unified in NetworkUtils. Other callers are moving to NetworkUtils.loginUserIdKey. CommentAdapter and ReplyListActivity used to read KEY_USER_ID and now read loginUserIdKey. This store still refers to USER_ID_KEY. Once the older names are retired, this class probably stops compiling. Even while both names exist, it would be reading a key that login may no longer write. All users would then share one history bucket, probably whatever default getLong returns, instead of their own.

The fix I'm choosing is to switch each of the eight lookups to NetworkUtils.loginUserIdKey and leave the rest of each method alone. I considered pulling the id lookup into a private helper, since the same two lines repeat eight times. That would be tidier. But the goal here is to point at the right key, and a straight substitution keeps the change easy to check against the other callers making the same move. I also don't want to add a second alias in NetworkUtils that maps the old name to the new one, because that keeps two names for one preference alive.

The main edge case is the value type. This store reads the id with getLong, while CommentAdapter and ReplyListActivity read the same key with getInt. Which type login actually writes still needs a look. Android preferences generally don't convert between int and long, so a mismatch could fail at read time instead of silently returning a default. Another question is whether history saved earlier under the old key's id will still be found. If the old key held the real user id, the stored list names don't change. If it held nothing, earlier entries sit under the default id and will no longer show up. The null-history branches in each method already cover a user with no saved list.

Beyond this file, any remaining reference to USER_ID_KEY or KEY_USER_ID elsewhere in the project has to move to the same key in the same pass. The code that writes the id at login and clears it at logout also has to agree on loginUserIdKey.

A test should set loginUserIdKey to a known id, add an article keyword and a people keyword, and confirm that each appears only in its own getter. It should then switch the stored id to a second user and confirm both lists come back empty. It should also confirm that remove and clear affect only the current user's list.